The menu screens don't respond properly to the player. Pressing OK on a list does nothing, although a hot key presses its own item. The soft keys don't run their actions. A soft key's text goes to the key itself, not to the child that draws it. Leaving a screen through the screen stack doesn't return to the screen below. A menu screen's picture is not released when the screen goes away. The menus should be fully usable with OK, the soft keys and back, and should not hold on to their pictures.

Right now several paths in Board stop short. In the index handler, when num is 0, every argument goes through CodeRewriter.readIndex into handleIndex. That includes the screen's soft key labels, which BoardLayout stores in slots[7] and slots[8]. So a soft key is treated like a list index and its action never runs. For those two labels I'll call processState with CodeRewriter.getHeightValue of the label, and keep handleIndex for everything else. setTitle hands the text to CodeGen.processLabel on the label itself. A soft key of kind 173 draws its text in its first child, so for that kind I'll pass BoardLayout.nthChild(0, label) and leave other labels as they are.

In the list key handler, a list of kind 99 that gets arg 5 (OK) falls through to the child search, which only matches items by their flags[4] byte. OK should press the selected item, the way a hot key presses its own. When stats[2] is within 0 and stats[1], I'll set the active flag on that entry of slots[4] and return true. The flag is true unless the code is -121, so a -121 press probably releases the item again. The bounds check matters, because a list with no selection would otherwise index out of range. In the seek branch above it, the test for moving on changes from "code is -119" to "code is not -120", so a -121 press also moves to the next item after its rewrite. The two panel toggles call setActive; I'll switch them to CodeGen.setActiveFlag so panels and list items take the same path.

refresh runs handleOpcode on any non-null unit. For the navigator's screen stack (kind 43) that doesn't leave the top screen. Calling BoardLayout.back with the stack's slots[1] does, and back now also lays out the screen below again so its list gets the focus. For release, kind 209 currently has no case of its own. A menu screen's picture in slots[14] holds resources, so it needs CodeRewriter.release like the other holders.

Other parts have to change with this. BoardLayout.setPair now always gives the list focus. The soft key labels get flags[2] set. GameCanvas ends timed screens. A new archive writer produces the data these screens read from. A test should boot the MIDlet headlessly and check that a screen is on top. It should then pin that OK presses the selected item and -121 releases it, that a soft key reaches processState, that a kind 173 key's title lands in its child, and that refreshing a kind 43 unit brings the screen below back on top.